FlyLogRecorder.openLink builds and launches its own browser intent, which duplicates link-opening logic that probably lives elsewhere too. Opening a URL should behave the same everywhere in the app, so this method should use the shared helper and stop keeping a private copy.

Right now openLink returns early if the activity or the url is null. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and if no app can handle the link it catches ActivityNotFoundException and prints the stack trace. The same logic is probably repeated in other places, so fixes to how links open would have to be made in each copy. I'll have openLink delegate to UiUtils.openUrl(activity, url). I'm keeping openLink itself as a thin wrapper, since callers already use it and I don't want to change their call sites.

With the intent code gone, the Intent, Uri and ActivityNotFoundException imports are no longer used, so they should go. Before relying on UiUtils.openUrl, I still need to check that it keeps the null guard and the ActivityNotFoundException handling. If it doesn't, this becomes a change in behavior. A test should check that openLink with a null activity or a null url does not throw, and that an unresolvable url does not crash.